In ConfigProviderFactory, the injected `Provider<Clock>` and the `Clock` parameter of `provideConfig` are named as if they were configs. Anyone reading or maintaining the factory is misled about what it depends on. The names should describe a clock, so the factory reads clearly. Behaviour should not change at all.

The factory holds a `Provider<Clock>` in a field named `configProvider`, takes it under that name in the constructor and in `create`, and passes the fetched value to `provideConfig(Clock config)`. That method hands it to `SchedulingConfigModule_ConfigFactory.config` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The types are right, but calling a clock "config" makes it look as if a config is being passed through, when the config is actually built from the clock. This factory's output is itself a `SchedulerConfig`, which makes the mix-up easy.

I'll rename the field, the constructor and `create` parameters to `clockProvider`, and the `provideConfig` parameter to `clock`. I'll leave the method names `get`, `create` and `provideConfig` alone, along with their signatures and the checkNotNull message, so callers compile unchanged. Only private and parameter names change, so nothing elsewhere should need edits. Java callers never see parameter names, though any reflection-based tooling might and is worth a quick check. A test only needs to confirm that `get()` still returns the non-null config built from the supplied clock.